On the deposit detail screen the app crashes when the amount field holds text that is not yet a number, such as a lone ".". This happens both while the user is typing and when they tap the upload button. Typing a partial amount should never take the app down. Until the input is a usable number, the button should look and act disabled, the same as for an out-of-range amount. Tapping it should ask for an amount. Separately, paying when no stored person exists should ask the user to log in instead of failing.

Today the text watcher on et_amount checks for non-empty text, then calls Double.valueOf on it and compares the result against dataBean.getMin() and dataBean.getMax(). The comment there says both bounds are inclusive. Double.valueOf throws NumberFormatException for strings like a lone ".". Nothing catches it, so the exception escapes afterTextChanged and the activity crashes while the user is still typing. The depositUpLoad click handler does the same comparisons after its empty-string check, so pressing the button with the same text crashes too.

The problem is simply unguarded parsing. Writing a "looks numeric" check by hand would likely get decimal and sign edge cases wrong. It's simpler to wrap each existing branch chain in a try and catch NumberFormatException. In the watcher, the catch sets depositUpLoad to not clickable with the guess_item_button_gray background, the same as the out-of-range branches, so the button state stays consistent. In the click handler, the catch shows the same "请输入金额" toast used for an empty field, since to the user an unparseable amount is no amount. The comparison logic, the toasts for min and max, and the call to saoMaPay stay exactly as they are. The sibling company-income activities get the same treatment in their watchers, so the handling matches across screens.

The second issue is in the payment request. saoMaPay builds its map and then calls mPerson.get(0).getToken() with only a comment noting that a stored person is required. If mPerson is empty, that throws an index error. I'll check mPerson.size() first. If it is zero, I post a Message with what = -1 and obj "请先登录" to mHandler and return before calling HttpHelper. I need to confirm that the handler's -1 case shows msg.obj as a toast and does nothing else that assumes a request happened. That probably holds, since the empty-result path in the same method also builds a Message. This code appears to run off the main thread, so routing through the handler rather than showing a Toast directly is correct.

Edge cases: a string like "1." should still parse as a Java double, so it continues through the normal comparisons. The empty string never reaches the parse in the watcher because of the length check, and the click handler's equals("") branch sits inside the try but never parses, so its behaviour is unchanged. Note that the watcher only updates state when the text is non-empty. Clearing the field leaves whatever state was set last. I'm not changing that here.

Double.valueOf also accepts things like "NaN" or "Infinity". Any NaN comparison is false, so NaN would fall through to green. Whether the input type even allows those characters still needs a look. I'm not altering the comparisons in this change.

Tests should pin down several cases. With min 10 and max 5000, typing "." leaves the button grey and unclickable with no crash, and 9.99, 10, 5000 and 5000.01 keep their existing grey and green results. Clicking with "." shows the "please enter amount" toast. Calling saoMaPay with an empty mPerson results in a "请先登录" message on the handler and no HTTP call.